In the work record list, each tab pages its attendance records, 20 rows at a time. After a user scrolls a tab far enough to load a second page and then switches to another tab and back, the reload doesn't start from the first page. It picks up the stale page counter, so the list is wrong: either a later page on its own, or more rows than the first page holds. A tab that is shown again should list only its first page, the same as when it was first opened.

Right now WorkRecordListFragment.visibleInitData calls getAttendanceList whenever the page becomes visible, gated on isvisibleToUser. It doesn't touch `current`, the page index that load-more advances. So once the user has loaded a second page, `current` stays past 1. When the tab is shown again, the refetch asks for that later page, and whatever the adapter does with the response leaves the list out of step with a fresh first page. The cause is simply that the reload path assumes page one but never sets it.

The smallest correct fix is to set `current = 1` inside the visible branch, right before calling getAttendanceList. I'd rather do that than reset inside getAttendanceList, because load-more probably goes through that same method and depends on `current` having been advanced. Resetting on the visibility hook also keeps pull-to-refresh and load-more as they are. I'll update the comment so it says that a tab shown again reloads from the first page. It still needs a look whether getAttendanceList replaces the adapter data when `current` is 1 instead of appending. The test checks that the rows come back to exactly 20, so replacement has to happen on that path.

For the test in WorkRecordTest, I'll log in, store 21 special-attendance applications through AttendanceEngine.applySpecialAttendance, and wait until all 21 callbacks have succeeded. Then I'll open WorkRecordListActivity and take the first fragment's RecyclerView adapter data. I'll wait for 20 rows, trigger autoLoadMore on the SmartRefreshLayout, and wait for more than 20.

Next I'll flip the ViewPager to item 1 and back to 0. I'll wait until the HTTP dispatcher has no running or queued calls, then idle the main looper. The assertion is exactly 20 rows. That pins down that a tab shown again holds only its first page, with no leftover second page and no append on top. Waiting for the network to drain matters, because otherwise the assertion could run before the reload lands and fail just because nothing has happened yet.